Three problems in the municipality combo handler need fixing together. First, when the nullable combo has no module selected, the WGemeinden list and the ordinary list share one cache, so whichever type fills it first is later handed out for the other type. Second, reading the name and zip from an editable name combo misbehaves when nothing is selected in it. Third, the warning about an editable municipality combo logs for the wrong case: it fires when the combo is not editable instead of when it is. Each type should get its own list, an empty selection should be handled cleanly, and the warning should fire only when it applies.

In the branch for a nullable handler with no current module, the code reads cachedAddressables.get() whatever listType is. If the cache is empty and listType is WGemeinden, it builds a List<IWGemeinde>, publishes it into cachedAddressables before filling it, and returns it. So once a WGemeinden handler has filled the cache, a normal handler gets the WGemeinden list, and the reverse also happens. I'll add a second static SoftReference, cachedWGemeinden, and choose between the two caches by listType on both the read and the write. Putting a type check on the cached contents would be weaker than keeping the lists apart. The publish-before-fill order and the soft-reference clearing stay as they are. The non-WGemeinden fill path, which is elided here, probably still writes cachedAddressables, and I should confirm that.

In the name and zip read, the editable branch takes getSelectedIndex() and shifts it past the leading empty row. When the user has typed text or nothing is selected, the index is -1 and the shifted item lookup goes out of range. I'll enter that branch only when the combo is editable and the selected index is not -1. Otherwise control falls through to whatever the non-editable path does, and I need to check that path handles free text reasonably.

warnIfEditable currently warns when the combo is not editable and editing is not allowed, which contradicts its own message. The condition should be isEditable() with editing not allowed.

Tests should cover these cases:
- A WGemeinden handler followed by a normal handler with no module gets distinct lists, in either order.
- An editable combo with index -1 raises no exception.
- The warning is logged only for an editable combo where editing is disallowed.